The transition converter describes the same eight compass positions with two separate types. Cover and pull directions use one type holding both straight and diagonal values, while strips corners use a second type that repeats the four diagonals. The duplication makes it easy for the two to drift apart, and code that reads these properties has to handle two types for one concept. Direction-like transition properties should share a single compass-direction type, so producers and consumers agree on one vocabulary. Converted output must stay the same.

Right now toDirection maps codes 0 to 3 onto the straight values L, U, R, D and codes 4 to 7 onto LU, RU, LD, RD of a Direction type. Any other code yields null. The cover and pull branches call it and set PR_P2006_COVER_DIR or PR_P2006_PULL_DIR only when the result is non-null. The strips branch takes a different route. It has its own switch that maps 4 to 7 onto a Corner type with the same four diagonal names, and the comment there notes that codes 0 to 3 leave the strips direction unset. So the only real difference between Corner and Direction is that Corner lacks the straight values. That difference is not in the type itself. The local switch enforces it.

I want one CompassDirection type to cover all eight positions. toDirection, the cover and pull locals, and the strips local will all use it. I could also route strips through toDirection and keep only the diagonal results, but I'm keeping the explicit strips switch. It states plainly which codes strips accepts, and the goal is unifying the type, not rewriting the mapping. The edge cases have to behave exactly as before. Unknown codes still return null and set nothing. Strips codes 0 to 3 still leave the property unset rather than getting a straight direction.

Other files need work too. The enum itself has to exist with the eight constants. The property key for the strips direction probably declares or checks a value type, and that needs a look. Any writer, serializer or reader that switches on Corner or Direction for these keys also needs updating. If nothing else uses the old types, I'll remove them so the duplicate cannot come back.

Tests should pin down the full mapping for cover and pull: each code 0 to 7 gives the expected CompassDirection, and code 8 or higher leaves the property absent. For strips, codes 4 to 7 should give the four diagonals, and codes 0 to 3 should leave the direction unset. A round-trip check that the serialized output keeps the same textual values as before would catch any renaming in the output.